The codebase imports common types under opaque aliases like d_2, n_2 and b_2, for example Completable as d_2 in EmployeeAuthRepository. Signatures become hard to read and review. Types should appear under their real names so the code reads plainly, with no change in behaviour.

In EmployeeAuthRepository, io.reactivex.Completable is imported as d_2, and updateCompany and setCompany declare d_2 as their return type. Both methods just delegate to differentiated. The alias says nothing about the type, and the same alias stands for different types in different files. Here d_2 is Completable, but elsewhere it is ImmutableSet or Glide's Transition. Readers have to go back to the import block to decode every signature. The fix is to import Completable under its own name and use that name in both overrides. This changes no types, only spelling. I drop the alias rather than renaming it to something more descriptive, because nothing in this file clashes with Completable, so no alias is needed.

Before I remove the alias, I want to check that nothing else in the file still refers to d_2. Otherwise compilation breaks. The same cleanup applies across many other files: Single, SerializedName, ImmutableList and Transition aliases are all being dropped. In one spot the alias is meaningful (MarkerGroup as MapLayer), and that one stays. No new behaviour needs a test. A successful compile, plus the existing tests passing unchanged, is the real check.